The test terminal routes taps and key presses to whichever window has the focus: an open dialog if there is one, otherwise the game activity. That choice is currently written out twice, once for touches and once for keys, as near-identical if/else blocks. The two copies can drift apart, so that taps and keys end up going to different windows. I want that rule to live in one place, so that taps and keys always follow the same focus, as they would on a device. Scripted behaviour should stay exactly as it is.

Right now the script loop's "key" command calls a private key(action, code) helper, and "tap"-style commands call touch(action, x, y). Each helper builds its event and then repeats the same branch: if openDialog() returns something, dispatch to that dialog, else dispatch to activity. The comment explaining that a dialog holds focus sits only above touch, even though key follows the same rule. This is duplication, not a bug, but it is the sort that invites one: a later change to how focus is decided would have to be made twice.

Both AlertDialog and Activity implement Window.Callback, and that interface carries both dispatchTouchEvent and dispatchKeyEvent. So I can add one small focused() method that returns the open dialog, or the activity if there is none. touch then becomes a single dispatch to focused(). The key helper only wrapped a new KeyEvent around the call, so I drop it and have the loop call focused().dispatchKeyEvent directly for the down and up events, keeping the idleFor(PRESS) between them. I considered keeping key() as a one-liner for symmetry. Inlining it is clearer, because the focus decision is now the only thing worth naming. I move the focus comment onto focused() and widen it to cover both taps and keys. This needs an import for android.view.Window.

focused() calls openDialog() once and keeps the result, where the old code called it twice. For the down and up halves of a press, focused() is evaluated fresh each time. So if a dialog opens or closes during the press, the up event goes to the new focus, which matches what the old code did. The existing scripts that tap and press keys with and without a dialog open should pass unchanged. That is enough to pin down that both kinds of event still reach the dialog when one is showing and the activity otherwise.